The premium dialog fragment is hard to read and maintain. Its onCreateView carries leftover noise: explicit null-check calls on parameters, an unused marker variable and an unused binding component, a temporary binding variable copied into the field, and a dialog variable with an unclear name whose null checks are repeated several times around the window setup. Comments also refer to a method by an unclear name, "W", instead of onCreateView. The fragment should be cleaned up so it reads plainly, with behaviour unchanged: same layout, untitled transparent window, dismissal when touching outside the dialog, and the same action button handling.

Right now onCreateView calls Intrinsics.checkNotNullParameter on the inflater. It then sets an int marker from HomeFilterDialogBindingBase.NONE and fetches DataBindingUtil.getDefaultComponent(), and neither value is used. It inflates layout_premium_dialog into a local, checks that local for null, and copies it into premiumBinding. After that it gets the dialog into a variable called u0 and checks u0 and its window. Inside, it checks u0 again twice, once before requestFeature(FEATURE_NO_TITLE) and once before setting the transparent background. Those inner checks are already covered by the outer condition. onViewCreated also runs a parameter check, and its comment points at "W", which is unclear to anyone reading it.

I want to assign the inflate result straight to premiumBinding and rename u0 to dialog. I'll fetch the window once inside the single outer guard and call requestFeature and then setBackgroundDrawable on it, keeping that order. The requestFeature comment stays, because that call must happen before content is set, and doing it here in onCreateView satisfies that. The separate null check before setCanceledOnTouchOutside stays. It should still run when the dialog exists but its window does not, which the combined guard would not allow. Both comments should name onCreateView.

Dropping the Intrinsics calls removes a fail-fast check on inflater and view. Android passes non-null values to these callbacks, so I don't expect that to matter. The result of DataBindingUtil.inflate is also no longer checked for null. If the layout were not a data-binding layout, the failure would move to premiumBinding.getRoot(), which still fails loudly. With Intrinsics no longer used, its import goes too. The removed marker and component had no effects I can see, but I'll still check that getDefaultComponent() has no side effects in this project. Since premiumBinding has to be set before onViewCreated reads actionButton, the ordering is unchanged.

A test should confirm that the dialog shows with no title and a transparent background. It should check that touching outside dismisses it. It should also check that the action button still triggers the purchase callback and dismisses the dialog through ClickDispatcher.